The notification screen's network callback is hard to read. The response parameter is named `coachArray`, which suggests a list of coaches rather than an HTTP response. The list's layout manager is built with a bare `1` for its orientation. Both hide what the code does. The behaviour should stay exactly the same, but the code should read plainly, in line with the cleanup going on in other screens.

In `NotificationFragment`, the `onResponse` callback for `apiService.notification` takes its `Response<ApiResponse>` as `coachArray`. The callback null-checks it, then reads `code()`, and reads `body()` when the code isn't 403. The name is probably left over from elsewhere and misleads anyone reading the status handling. The callback also builds the `LinearLayoutManager` with the literal `1`. That means vertical, but a reader has to remember the constant's value.

I'll rename the parameter to `response`, which matches the `Product_Detail` suggestion callback, and replace the literal with `LinearLayoutManager.VERTICAL`. I'll keep the `false` reverse flag. The same literal appears in `ManageAddressFragment` and `Your_Tickets`, so those change in the same way for consistency. Every use of the old parameter name inside the callback has to move together, or the code won't compile. `call` stays as it is. Nothing in the logic changes: the null check, the 403 branch and the "success" comparison stay as they are. So the only thing to check is that the notification list still loads, scrolls vertically and shows the empty layout when there are no items, the same as before.